Comments and messages in the installer and deinstaller name the vendor all over: "Oracle base", "Oracle home", "My Oracle Support". We want neutral wording, "base" and "home", across the codebase so user-facing text and docs read consistently. The deinstall task that removes a node's empty base should match.

OracleBaseTask.call() asks ClusterCmd to remove the directory from m_context.getOracleBase() on m_node. It then returns a status string saying it "removed the Oracle base" at that path on that node. The class Javadoc also says "Oracle base". Only wording is at stake here. SessionContext already changes its getNodesWithEmptyBase Javadoc and its log text to plain "base", so this task's message should match. I change only the Javadoc and the returned string and leave the removeDirectory call and its arguments alone.

I am not renaming identifiers such as getOracleBase, OracleBaseTask or getOracleHomeOffsetSize. That would spread into callers and APIs for no gain in what users read, so the change stays limited to comments and text. Anything that compares or parses the returned string, such as a log scraper or a test expecting "Oracle base", probably needs a look. A test, if one exists, should pin the new message: "removed the base <path> on the node <node>".